Several nullable parameters and return types in the command plan helpers put the nullability annotation in front of a nested type's qualified name (written as the annotation followed by FieldCommand.Order or FieldCommand.Formation). With a type-use nullability annotation, that position annotates the outer name instead of the nested type, and the compiler rejects it or misreads it. Nullness tools then cannot see that valid, step, add, decodeStep and undisplay accept or return null. The annotations should mark the nested types themselves, so the code compiles cleanly and nullness checking works as intended.

Today valid, step, add, decodeStep and undisplay declare nullable Orders (and step a nullable Formation) by writing the annotation before the whole qualified name. The @Nullable used here is probably the JSpecify one, as in the other war and village code, and that annotation is type-use only. In Java a type-use annotation written before a qualified type is taken to apply to the leftmost part of the name, FieldCommand, which is only a scoping construct. javac refuses that placement, and even where it is tolerated the nested type itself is left unannotated. The aim is for Order and Formation to carry the nullability.

The fix is to move the annotation inside the qualifier, so it reads FieldCommand.@Nullable Order and FieldCommand.@Nullable Formation. A simpler-looking option is to import Order and Formation directly, so the usual prefix form works. I would rather keep the FieldCommand qualification, though, because the rest of this file refers to FieldCommand.Stance, FieldCommand.BattlePlan and FieldCommand.Order through the outer class, and changing imports only for this would make the file inconsistent. Behaviour does not change. The null checks stay as they are, for example valid returning false on null and decodeStep returning null for codes below 0 or at 2 * VOLLEYS and above. Only the declared types change.

I will search this file, and probably the code around FieldCommand, for any other prefix-placed @Nullable on a nested type, such as locals or fields, and fix those the same way. No runtime test is needed. What matters is that the module compiles and that a nullness checker, if the build runs one, reads these returns and parameters as nullable without new warnings at callers that already test for null.